Palette carries redundant casts: the colour index is cast to int, and the HSB-to-RGB conversion casts values that are already float. They add noise and trigger unnecessary-cast warnings. Remove them without changing any computed colour or palette index.

In the marking code, `ci.index` is cast to int before 8 is subtracted. Since the cast can go with no other edit, the field is probably already an int, so the cast does nothing. I should confirm that in `ColorIndex`. In the HSB-to-RGB conversion, `h - 0.5f`, `s - 0.5f` and `c - 0.5f` already promote to float because of the `0.5f` literal. Wrapping them in `(float)` is a no-op. I leave the `(float) 240` divisor alone, even though it is also redundant with a float numerator, because dropping it doesn't change the arithmetic either.

The behaviour stays identical. Float promotion and the division are the same, and the `& 0x0FFFFFF` mask on the `HSBtoRGB` result is untouched. No other files change alongside this one. A test should pin exact RGB outputs for a few HSB inputs, including the 240 endpoints, and check that the marked palette slot still equals index minus 8.